The currency listing screen can crash or misbehave after its view is torn down or while a list is being updated. Its Realm instance is never closed when the view goes away, and it keeps holding Realm-managed objects that become invalid. Taps on rows that are being removed or rebound can act on a stale or invalid position. Clearing the search box leaves live change listeners on the previous search results. The screen should release its Realm resources cleanly, ignore taps on rows with no position, and stop reacting to old search results once the query is emptied.

Right now the fragment builds its view and loads data, but nothing in its lifecycle closes `realm` or clears `currencyItems` and `currencies` when the view is destroyed. The open instance leaks, and the lists still hold managed objects that are no longer valid once the instance closes. I'll override `onDestroyView`, call super, clear both lists first, and only then close `realm` behind a null check. Doing it in `onDestroyView` instead of `onDestroy` fits the view-bound data, because `loadData` probably reopens everything when the view is created again. I still need to check that `realm` really gets reacquired on recreation.

In the row click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass or a removal. Indexing with that value would fail, so I return early. When the search query becomes empty, the code already clears `currencies` without querying Realm. Any listeners still on `searchResults` would keep firing and could refill the list, so I remove all of them there, with a null check. Tests should cover destroying and recreating the view, tapping a row while it is being removed, and clearing the query after a search.